The personal info list screen in settings does not compile. It imports a `NonNull` annotation from a package that is not the androidx annotations package. It also calls `ContextCompat` and `ActionBar` methods under short names (`e`, `A0`, `Y`, `c0`) that those classes do not have. The screen should build and behave as intended: an empty toolbar title, a working up/back arrow, and tab and status text colored pink or gray by state.

Today `styleTab` marks the tab view selected and then colors its text through `ContextCompat.e(this, …)`. It passes `R.color.colorNorvoFenPink` when the tab is active and `R.color.colorAboutUsTextGray` otherwise. The adapter's bind code colors the collected/not-collected status label the same way, using the item view's context. In `onCreate`, after `setSupportActionBar(toolbar)`, the code calls `A0("")`, `Y(true)` and `c0(true)` on the action bar. None of these names exist on the androidx classes, and the `support.NonNull` import does not resolve either. So the file cannot compile. The arguments show what each call is meant to do: a color resource id becomes `ContextCompat.getColor`, the empty string becomes `setTitle`, and the two booleans become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

I am mapping each call to its real API rather than dropping the toolbar block and relying on `BaseActivity`. This activity sets up its own toolbar and title, so keeping the block local preserves the current order and behavior. `getColor` returns a resolved int, which fits `setTextColor(int)`. The sibling settings activities and `BaseActivity` have the same broken calls and need the same fix. `BaseActivity` also needs its references to `PermissionDelegate`, `AccountManager.userId` and `Application.appContext` checked. To verify, I would build the module, then confirm that switching tabs changes the pink/gray text, that status labels match each item's `isCollected()`, and that the up arrow appears next to an empty title.